The UI test harness can start the app with a phone already logged in, but there is no way to seed backend state before the app launches. Trading and my-trades scenarios need it: open orders, another trader's offers, a scored ball, a closed pulse. The harness also gives no way to reach a pulse that sits further down a lazily loaded list. Tests need to set up backend state ahead of launch, and then scroll the screen's list to an item by its text once that item has loaded.

Today AppUnderTest takes an optional phone. In its before step it returns early when there is no phone. Otherwise it logs the phone in through the backend, marks onboarding done and stores the phone in prefs. Then the compose rule starts MainActivity. Nothing can run against the backend after login and before the activity starts. Booking orders from inside a test body is too late, because the first screens have already fetched their data. I want a second constructor parameter, a lambda with TestBackend as receiver that defaults to empty, so existing callers are unaffected. It runs last in before, after login, because booking an order for the stored user reads the auth token that login just saved. That is why the early return has to become an if block: the given block must also run when no phone is passed. It stays inside the ExternalResource that sits between the backend rule and compose, so the server is up and the app has not started.

For scrolling, assertions on a node fail when a LazyColumn has not composed the item yet. I'll add a scrollTo(text) helper. It takes the first node that has a scroll-to-node action, calls performScrollToNode with a substring text matcher, and retries inside waitUntil until it succeeds. Wrapping the call in runCatching covers the moments when the list or the item hasn't loaded yet. The helper takes the first scrollable node, so it probably assumes one main list per screen, which is worth remembering.

Supporting this means TestBackend has to learn to book orders, for the stored user or for a side-logged-in phone, and to read a user's wallet. The trading and match tests should check that seeded orders appear and that the reserved amounts match.